Code outside the consent store needs to know which vendors start as consented, but that table is private. The store should also open the app's default preferences through the standard accessor, so saved consent choices keep coming from and going to the same place.

Right now `ConsentStore` keeps `defaultStatuses` private. That map gives every `Vendor` a default, with `MEDIAMETRIE` set to false. Any caller that needs those defaults, such as code that resets or displays consent state, would have to copy the rule. The map is a read-only `Map<Vendor, Boolean>` built once, so making the property public is enough, and a wrapper getter would add nothing. `DidomiSingleton` is also exposing its `appContext`, which probably belongs to the same push to let collaborators reach this state.

The preferences are currently opened with `context.getSharedPreferences(k_2.getDefaultSharedPreferencesName(context), MODE_PRIVATE)`, which rebuilds the default lookup by hand. Switching to `k_2.getDefaultSharedPreferences(context)` says what is meant. The risk is that the new call resolves to a different file, which would make existing users appear to have no stored choices and silently fall back to the defaults. I need to check that both calls resolve to the same default name. A test should check that `MEDIAMETRIE` defaults to false, that a stored value still overrides the default in `vendorStates`, and that a value written by one store instance can be read by a new one.